The start-up housekeeping test only checks that housekeeping runs and is throttled. It does not check what housekeeping actually deletes. Please extend it so it confirms that sent media in the cache is cleaned up after a day, while other cached media is kept longer. A regression in retention would otherwise go unnoticed.

The existing test `housekeepingRunsAtStartAtMostTwiceADay` starts the app with ACTION_MAIN. It then reads the "last" timestamp from the "cercle-menage" preferences, asserts that it is positive, and starts again to check throttling. Nothing in it looks at files. The intended policy is that sent media goes after one day and other media is kept for three days. Nothing currently pins that down.

I plan to seed the cache's "media" directory with two one-byte files. The names "envoi-1.jpg" and "recu-1.jpg" probably match the prefixes the cleanup uses, but I still need to check that against the housekeeping code. I'll backdate both files by two days. That age sits between the two limits: the sent file has to be deleted and the received one has to survive. Housekeeping probably runs off the main thread, so I'll wait with `Waits.await` until the sent file disappears, then assert that the received file still exists. The existing throttle assertions stay as they are, and no production code changes.